Several of the app's job test classes each keep their own private copy of the same helpers. One waits for a screen to be started and returns its intent, one reads the web container's URL, one builds an H5 router address, and one taps a view and lets the main thread run. The copies have drifted: some skip over unrelated starts and some insist the very next start matches. Each helper should exist once in the shared test base, keeping both behaviours.

The test classes each define `started(Class)` in their own way. In the mine tests it polls `getNextStartedActivity`, discards intents for other screens until it finds the one wanted, and returns it. The explore and house tests wait for any start and then assert it is the wanted screen. The web tests don't wait at all. The base class's `next` already contains the skipping loop. `openedUrl`, `h5`, and the tap-then-idle helper are also copied around. My plan is to pull all of them into `AppTest`.

Because the meanings differ, I can't just pick one `started`. I'll keep the strict version under the name `started`, since most callers (explore, house, home, web) rely on it: it waits and asserts the next start is the given screen. The skipping loop becomes `startedAmong`, and `next` will build on it. The mine tests really do pass over other starts. After logout several screens may be launched before `MainActivity`, and opening an H5 page may do the same. So their `started` calls must become `startedAmong`, or they would begin failing on an unrelated intent. The web tests' `started` used to check the very next start without waiting. The shared one now waits first, which should only make those tests more tolerant of timing.

The mine tests' local `tap(Activity, int)` will call the shared `tap(View)` for the click and idle. That helper's doc comment already lives in the base. `openedUrl` and `h5` move up with the `YmbWebviewActivity` and `XHConfig` imports. The existing assertions in each class are the check: they should pass unchanged. That holds especially for the logout flag and the H5 share URLs, which depend on the skipping behaviour.